The motor bike and motor boat search-info types are moving out of the fenrevel app's internal util.search package into a shared search.info package, so other modules can use them. This file still imports them from the old location and must follow, or it will not compile.

This file maps search data for audience and analytics. It imports SearchInfoMotorBike and SearchInfoMotorBoat from nz.co.fenrevel.fenrevel.util.search, alongside SearchInfoRental from the same package. The bike and boat classes are being relocated to nz.co.fenrevel.search.info. Once they leave the old package, these imports break. The fix is to point the two imports at the new package and leave the code that uses them as it is. SearchInfoRental is not part of this move, so its import stays on util.search. I should not touch it here, since that would create a broken reference.

I still need to check the wider project for other imports of the old paths, including tests and mappers that match on these types. Kotlin will not flag a leftover import of a package that no longer exists until compile time. I also need to confirm that the moved classes keep their names and members, so that the mapping logic here compiles as it did. A compiling build is the main check. Any existing mapper tests that build bike and boat search infos should pass without change.